In the Robolectric app tests, waiting for a condition never lets time pass on the main looper. Work posted with a delay, such as frame callbacks or a library's batched updates, never runs, so tests that depend on it hang until the timeout. The wait should let such delayed work come due.

Right now `waitFor` loops for up to 10000 ms of wall-clock time. Each turn it calls `idle()` on the shadow of the main looper and then checks the condition. With Robolectric's paused looper, `idle()` runs only the tasks that are already due at the current fake clock time. Anything posted with a delay stays queued for good, because nothing moves that clock. Network answers arrive on real threads and post immediately, so they work. Choreographer frames and a library that batches with a small delay never fire, and the condition never becomes true.

I'll switch the call to `idleFor(Duration.ofMillis(10))` so each turn advances the fake clock by a small step and runs whatever falls due. That needs the `java.time.Duration` import. I keep the step small so delayed work fires roughly in order and the loop doesn't jump far past timers. The real-time 10000 ms deadline stays as it is. Over that span the fake clock moves forward by far more than any such delay, so ordinary delays will come due. I'll also update the doc comment to say the clock moves on. To check the change, a test should post a delayed runnable and confirm that `waitFor` sees its effect rather than timing out.